Our `DialogHelper` utility has grown a set of overlapping, argument-less hooks: `reportError`, `handleError`, `makeLog`, `log`, plus `dismissDialog`. They are called from the catch blocks in `UserDao` and the other DAO classes, and from timer tasks, receivers and listeners. None of these calls receives any data, so names like "reportError" or "log" promise something the call cannot deliver, and five near-identical names make the helper harder to read and maintain. I want every such call site to use one neutrally named helper call, and the dismiss call to have a shorter name, without changing what the surrounding code does.

In `UserDao`, every database method follows the same shape. It opens `db`, usually queries into a `cursor`, and catches `SQLException`. In the catch it calls `e.getMessage()`, discards the result, and then calls `DialogHelper.reportError()` with no arguments. The finally block closes the cursor, if present, and then the database. Because `reportError()` takes nothing, whatever it does cannot involve the exception, its message, or the failing query. The name still reads as if the error were being surfaced somewhere, and anyone debugging a failed query would be misled into looking for a report that cannot carry the error.

The same pattern repeats across the codebase under different names. `ClientTokenDao`, `ActivityDao`, `PrinterDao`, `CityCodeDao`, `HotelDao` and `HotelAccountActivity` use `reportError()`. `CouponDao` uses `handleError()`. The timer tasks, update listeners and `CoreScreenReceiver` use `makeLog()`. `ImageTouchListener` and `SpiritFrameHandler` use `log()`. All of these are argument-less calls into the same helper, so the distinctions between them carry no information at any call site. Keeping several names that look different but cannot differ in what they are told is the real maintenance cost here.

I could give each old name a more honest replacement, or pass the exception or message into the helper. Passing data in would change behaviour at every site and turns this into a different task, one that needs decisions about what the helper should do with the message. I prefer one neutral name, `placeholder()`, used everywhere. It states plainly that the call is a hook with no payload, and a later change can then give it real behaviour from a single place. I also rename `dismissDialog()` to `dismiss()` in `ReloadReceiver` while I am touching the helper. `DialogHelper` itself still needs a look. It has to expose `placeholder()` and `dismiss()`, and the old methods should probably go once no caller uses them, so that nobody reaches for them again.

The edits are mechanical, but a few spots need care. In `CouponDao`, the catch block returns `new String[] { str, str2 }` right after the helper call, and that return must stay exactly where it is. In `HotelAccountActivity`, the finally blocks call `close()`, one of them after `endTransaction()`, and those stay untouched. The `UserDao` method that builds a list can still return the rows read before an error, as its comment says. The rest of each catch and finally block stays as it is, including the discarded `e.getMessage()`, so the caught exception still goes no further. That is worth a separate look later. Comments such as `//打印信息` next to the `SpiritFrameHandler` call stay attached to the line.

More files change than the ones I have open. Every remaining caller of `reportError`, `handleError`, `makeLog`, `log` and `dismissDialog` has to move over, or the build breaks as soon as the old methods go. A project-wide search for each old name is the check I rely on.

A test should pin down that behaviour is unchanged on the error path. For a `UserDao` method, force a `SQLException`, then confirm that the cursor and database are closed and that the return value is what the method produced before. For `CouponDao`, confirm the fallback array is still returned. Beyond that, the build itself is the main guard: nothing should reference the old `DialogHelper` names afterwards.